The tests only check that the app points at the right page or picture URL on the stub server. They never check that the stub actually serves something meaningful there. A broken or empty page or image would still pass. Tests should be able to load what the app was handed and assert on its content.

Today TestSupport exposes the stub server's state, such as lastCode and table lookups through StubServer. Tests assert on URLs, for example that getLastLoadedUrl ends with "/html/credit-rules.html" or that a Photo field starts with "http". Nothing retrieves the body behind those URLs. So a WebView page with missing answer buttons, or an uploaded photo with the wrong size, goes unnoticed. I want a small shared helper that does a plain HTTP GET against the stub and returns the bytes. It should fail with an AssertionError naming the URL and status unless the status is 200. A text variant should decode the bytes as UTF-8, since the pages carry Chinese text.

Some URLs the app gets may be relative paths like "/img/book-1.jpg". For those I prefix 127.0.0.1 and StubServer.get().port(). I use HttpURLConnection rather than OkHttp so the fetch stays independent of the app's client and of the paused main looper. Callers then declare throws Exception.

The tests should pin down real content. That means page text such as "每日签到: +5" and answer-hook markup. For images, it means the byte length encoded in the upload's file name, the JPEG marker byte, and a check that an uploaded picture differs from the seeded one.